The connect card stack holder is hard to read and maintain. Several of its calls use opaque, unclear names: the snap setup on the bond carousel, the pie widget's redraw after a slice selection and its slice setup, and stopping the bond Lottie animation. Its avatar loading and its access to bond conditions also no longer match how the rest of the connect and profile screens call these helpers. I want every call in this holder to use the readable, named API that the other screens use. Behaviour must not change: carousel paging, slice selection, animations and avatars all have to work as they do now.

The holder does a lot of UI work through names that say nothing. In the carousel setup it clears `onFlingListener` and then calls `t0_2(1).a(this)` on the RecyclerView. After a slice is selected it calls `g()` on the pie widget before `invalidate()`. `initPie` feeds the slices in with `f(slices)`. Both `setBondReadingVisible`-style code and `showCreatingBondAnimation` stop `discoveryProfileBondLottie` with `c()`. None of these tells a reader what happens, and the snap helper's `1` argument is unclear too. The intent is what the comments and the context describe: page snapping, notifying the pie that the selection changed, setting slices and cancelling the animation. So I want the call sites to say exactly that.

For the carousel I'll use the plain `PagerSnapHelper().attachToRecyclerView(this)`, which gives one-item paging. I keep the `onFlingListener = null` line in front of it. The comment says the RecyclerView is reused each time the holder shows a bond, and attaching a snap helper throws if a fling listener is already set. So the order matters and must stay. On the pie widget I'll call `selectedIsChanged()` and `setSlices(slices)`. The Lottie view gets `cancelAnimation()`. The slide transition that follows in `showCreatingBondAnimation`, and the bond reading `animate()` chain, stay as they are.

The avatar calls are the other inconsistency. The holder calls `AvatarUtils.applyAvatarWithCorners(view, url)`, `applyCircleAvatar` and `applyAvatar` as static-style helpers with the view as the first argument. The sibling screens (`DiscoverProfileFragment`, `PendingBondViewHolder`, `FriendProfileFragment`) are moving to the receiver form, `view.applyAvatarWithCorners(url)`. That form only compiles if these are extension functions on the image view inside `AvatarUtils`. So I import them one by one and rewrite every call site here: the profile image grid, the two reading avatars, the super-connect overlay avatar and the two bond avatars on the card. The arguments stay the same. That includes the nullable `getOrNull(index)` and `firstOrNull()` values and the `?: ""` fallback for the overlay avatar. The helpers must still accept null URLs as they do now. I still need to check that in `AvatarUtils`.

`bond.conditions` becomes `bond.getConditions()` in `showConditionsAndSlices`. The same switch happens in the other screens, so `Bond` probably exposes conditions through a function now. It matters that `slices` and `conditions` still come from the same bond, before `initPie` and `initCarousel`. The scroll-to-category mapping relies on indexes in the conditions list lining up with carousel positions.

These edits only make sense if the whole project switches at once. Any leftover static `AvatarUtils.applyX(view, …)` caller, any remaining `bond.conditions` access, or any remaining use of the opaque pie and snap names elsewhere would break the build. So I'll search the project for them. `DiscoverProfileFragment` used `start()` on the pie after a selection change. Moving it to `selectedIsChanged()` keeps both screens on the same notification. `FriendProfileFragment` moves to the shared `CategoryChangeListener` with `PieSlice`, which matches the listener this holder already uses.

Since nothing should behave differently, tests should check that behaviour stays the same. Flinging the bond carousel should snap to exactly one card. Rebinding the holder with a new bond must not crash on the snap helper. Selecting a slice should redraw the pie with the new slice highlighted and scroll the carousel to the matching condition. Showing the bond reading or starting the creating animation should leave the Lottie view stopped and hidden. Profiles with missing image URLs should still bind without errors and show the placeholder avatars.